The battle unit class is hard to follow because many of its field and method names say something different from what they do. A flag named for a pending attack actually gates the hurt effect. One named for a hit effect gates the item-use effect. "Pending damage" really means a counterattack is queued. A "counter" flag makes a unit cast twice. A private "can move" check collides with the stats permission of the same name. Please rename these so each name matches its behaviour, and update the comments that mention them. Nothing in battle behaviour should change.

Right now the names in this class send readers the wrong way. `attackPending` is set where the unit goes into action 13 and resets `aidaEffect`. In draw it only controls whether `aidaEffect` plays, and when that ends it either starts a counter or tries auto-recovery. So it is a hurt-effect flag. `hitEffectPlaying` is set by `playHitEffect`, which `useItem` calls on the opponent. It gates `useEffect`, so it tracks the item-use effect. `skillActive` is set only by `useItem` and cleared when the item pose ends. `pendingDamage` is set when the defender rolls under its counter rate. It then triggers `faceAndMoveBack`, which turns toward the opponent and plays counter actions 51-54, so nothing about it is damage and nothing is moving back. `counterFlag` comes from `setActionId(26)` and makes the unit cast again once.

A few more names have the same problem. The private `canMove()` is worse than vague, because `stats.canMove` is a real movement permission reset in the same methods. The helper only decides whether the `mainSprite` weapon overlay plays for certain `timer` values. `visible2` toggles the body sprite while a unit flashes during death. `startSpecial` is the death sequence. `targetIndex2` is the index of a tip sprite. `onSelect` receives a key code, not a selection.

I'll rename each to what it does. `attackPending` becomes `hurtEffectPlaying`. `hitEffectPlaying` becomes `useEffectPlaying`. `skillActive` becomes `usingItem`. `pendingDamage` becomes `counterPending` and `counterFlag` becomes `repeatCast`. `canMove()` becomes `hasWeaponOverlay()`, `visible2` becomes `bodyVisible`, and `targetIndex2` becomes `tipIndex`. `faceAndMoveBack` becomes `faceAndCounter` and `startSpecial` becomes `startDying`. The `onSelect` parameter becomes `key`.

I'll keep `isSkilling()` and `playHitEffect()` as they are even though they have the same flaw. They are public, so other classes probably call them, and I'd rather keep this pass internal. For the same reason I won't change any logic.

The risky part is that three of the new names shift between slots. The old `hitEffectPlaying` becomes `useEffectPlaying`, while the old `attackPending` takes the "hurt effect" name. A careless search-and-replace could cross-wire them. I'll rename each one on its own and then check every use. The hurt path should touch only `aidaEffect`, and the use path only `useEffect`. The item pose in case 18 must wait on the opponent's `useEffectPlaying`. Both reset blocks at turn start must clear the same three flags as before.

`pendingDamage` and `startSpecial` are public. The counter roll writes `this.opponent.pendingDamage`, which stays inside this class, but other files may also read or write the field or call `startSpecial`, so I need to search the project and update them. Comments that mention the old names also have to change: the stage-6 death count, the flash timing, the repeat-cast note, the weapon-overlay note and the tip-block note.

Since behaviour must not change, tests should pin what the names describe. A counter after an evade should start only once the shake stops. A counter after a hit should start when the aida effect reaches its last frame, and auto-recovery should run only when no counter is queued. The death flash should hide and defeat the unit after its countdown from 50. The item pose should hold until the target's use effect ends. Action id 26 should cast exactly twice.